In FragmentPeriod, two local variables have names that say nothing. `temp` holds the previously selected tab whose colours get reset, and `cL` holds the left-side tree fragment. A reader has to trace each one to learn what it is. They should read clearly, and the fragment's behaviour must stay exactly the same.

In the tab-selection method, when the selected id differs from `selectedTabId`, the code looks up the old tab through `getActivity().findViewById`, greys its text, and restores either the drawable background or a white one. The result sits in a variable called `temp`, though it is always the previous tab. I'll call it `previousTab`. In the content-switch method, `FragmentTree.getInstance(getActivity())` goes into `cL`, which is easy to confuse with the nearby `fCL`. I'll call it `tree`. The comment there names the variable, so it has to become "checks fCL rather than tree" too.

This is a rename only. I am leaving the existing quirks untouched. The guard still checks `fCL` rather than the tree instance. `getDrawable` is still the deprecated call. The lookup still depends on the activity's view tree. Both names are locals, so nothing outside this file needs to change. No new test is needed. Existing tab-switch behaviour, the grey text and the restored backgrounds, should behave the same afterward.